The order batch DAO calls use generic names like getById and insertAll, which are ambiguous now that one DAO also serves the available-batch list and its info. The DAO methods should have explicit names, and every caller, including the single-batch network resource, should keep compiling and behaving as before.

OrderBatchNetworkResource reads a stored batch through dao.getById(orderBatchId). It wraps that call in a try/catch that logs "Cannot restore batch order" and falls back to null. After a response arrives, it stores the parsed batch with dao.insertAll(listOf(orderBatch)) and then notifies onChangeListener with the previous and new status. The DAO is being renamed to entity-specific methods. AvailableOrderBatchListNetworkResource uses the same DAO and moves to getOrderBatchesByStatus, deleteOrderBatchesByStatus, insertOrderBatches and getAvailableOrderBatchListInfo/insertAvailableOrderBatchListInfo. Left alone, this resource would no longer compile.

I keep this change to call-site renames: getOrderBatchById and insertOrderBatches. The error handling, the fromDto conversion and the listener call stay as they are. A compat alias on the DAO is not worth it, because every caller can be updated now. Other DAO users probably need the same pass. A test should check two things. Reading a missing or failing batch still yields null. Saving a response persists the batch and fires the listener with prevStatus and the new status.